In BrainsActivity's onLoadData, the incoming listener is copied into a second local variable only so the background thread can call it. That duplicate alias is redundant noise. The method should call the listener it receives directly, with unchanged behaviour, so the code is simpler to read.

Right now onLoadData takes a parameter already declared final, `listener`, and then copies it into a final local, `responseListener`. The only reason for the copy is to use it inside the anonymous Thread, where the mocked `resultInfo` (its time set in seconds) gets passed to `responseListener.onResponse`. An anonymous class can capture a final parameter directly, so the copy adds nothing. My guess is it's left over from a time before the parameter was marked final.

I'll remove the local and call `listener.onResponse(resultInfo)` directly. The alternative would be to keep the alias and drop `final` from the parameter. That puts the alias back for no gain, and the parameter is already final. This is purely a rename. Both names point to the same object, so timing, threading and what is passed are all unchanged. I still need to check the rest of run() for any other use of `responseListener`, including the IOException branch. If one exists, it has to be switched too, or the code won't compile. A test only needs to confirm that the listener passed in still receives the mocked result exactly once.